When a trip is deleted from the story list screen for a single trip, that screen gets no result back. The server-side delete goes through, but the screen cannot react: it cannot refresh or close, and it shows stale content. Deleting from that screen should notify it just as the other list screens are notified.

In the delete-trip dialog, a VolleyRequest to "trip/{id}/delete" is always built and sent. A listener is attached only when mContext.getClass() is == to one of a fixed set of activity classes, and StoryListMatchActivity is the last of them. StoryListTripActivity is not in the chain. When the dialog is opened from that activity, the request still goes out but no VolleyJsonReturn reaches it. That explains the missing callback.

The smallest fix matching this code is another else-if branch for StoryListTripActivity that casts mContext and calls addListener, and an update to the comment from four to five classes. A check such as instanceof VolleyResponseInterface would be more general. I'm staying with the exact-class pattern, though, because the comment says a subclass gets no callback, since getClass() is compared with ==. Other activities are moving onto a shared StoryHostActivity base, and a broader check might then hand callbacks to screens that don't expect them. StoryListTripActivity still needs a look to confirm it implements the listener interface and handles the delete tag. A test should check that deleting from this screen delivers the response to it.